Once the floating action button hides after the user scrolls down, scrolling back up never brings it back. It should reappear when scrolling up, as the scroll-aware behaviour intends. Without this, users lose access to the button's action for the rest of the session.

Right now the behaviour calls fab.hide() when dyConsumed is positive and the button is VISIBLE. It calls fab.show() when dyConsumed is negative and the button isn't VISIBLE. The show branch never fires after a hide. hide() leaves the view GONE, and CoordinatorLayout does not pass nested scroll events to GONE children. So once the button is hidden, this behaviour stops hearing about scrolls at all. I keep the existing hide() and show() calls and their animations. I pass an OnVisibilityChangedListener to hide(), and its onHidden sets the button to INVISIBLE. An INVISIBLE button stays in layout dispatch, so it keeps getting scroll callbacks. It also still passes the != VISIBLE check, so show() runs on the next upward scroll.

One edge case: the listener runs only when the hide finishes. A scroll-up that lands before then probably finds the button still VISIBLE, so nothing happens until a later event. Nothing else needs changing. A test should hide the button with a downward scroll, check that it ends INVISIBLE and not GONE, then scroll up and check that it is VISIBLE again.